The local media picker builder asks callers to set each size or dimension limit twice: one call for pictures and another for videos, or one for width and another for height. Callers want single calls for shared file-size limits, a shared minimum picture side, and a way to record a largest wanted picture side. They also want a listener-style name for the result callback. This cuts duplicated setup and the chance of setting only half a limit.

The Builder in LocalPickConfig already has separate setters. For file size there are setMinSize/setMaxSize and setMinLength/setMaxLength, which I take to cover pictures versus videos, though their exact split still needs a look. Minimum picture dimensions use setImageWidth and setImageHeight, and there is setResultCallback with a setResultListener variant. A caller who wants one limit has to chain both calls. Missing one quietly leaves a field at its default. I'll add thin builder methods that delegate to the existing setters rather than new fields, so the effect lines up with what callers already get: setMinFileSize, setMaxFileSize, setMinDimension and setOnPickListener. They use the same naming style as the existing setSelectedList alias.

For a maximum side there is no existing field, so I add imageMaxDimension with a default of -1L. That default matches the other unset markers such as imageMinHeight. For now it is only stored, and the picker's filtering code still needs checking before it honours the value. Tests should confirm that each combined setter sets both underlying values and returns the builder for chaining, and that imageMaxDimension stays -1L unless it is set.